The disease form fragment and its helpers refer to the disease report layout's binding as FormBinding4. That name doesn't say which layout it belongs to, so the code is hard to follow. The binding should carry a name that matches the Calnotro add-penyakit layout it serves, and the other Calnotro form bindings should be renamed the same way.

DiseaseFormFragment keeps a public binding field typed as FormBinding4. FormObserver reads that field and takes its formData, an AddPenyakit, to get the stored attachment. DatePickerListener writes the picked date into binding.tanggalSuratTIET. The sibling forms use equally opaque names: FormScreenBinding for the child form, SearchFormBinding2 for the ID card form and FormInputBinding4 for the parent form. None of these say which layout they come from. I'm giving the disease binding a name derived from its layout, FragmentCalnotroAddPenyakitBinding, backed by an Impl. That matches how data binding names things and makes the layout-to-class link obvious.

For this fragment, all that changes is the import and the declared field type. The members other code uses, such as formData, tanggalSuratTIET and the attachment views, keep their names. Every user of the old type has to move over together, including FormObserver, the disease branch of DatePickerListener and probably the layout inflation call. A test should check that inflating the fragment fills binding, and that picking a date still updates tanggalSuratTIET.